The abstract quiz activity is cluttered with throwaway temporaries. One local just copies mCorrectAnswer before comparing it, one boxes an int into an Integer only to turn it into a string, and one holds a Handler that is used once. A few comments repeat themselves. Tidy this up without changing any behaviour. The same cleanup is being made across the other activities so the quiz code reads consistently.

The fixes are small. In checkAnswer, a local copy of mCorrectAnswer adds nothing, so I compare the field directly. The reference comparison with == stays, and so does the comment that explains why it returns false before a question is filled. In the countdown tick, an Integer is built from 3 - secs just to call toString on it. Integer.toString(3 - secs) gives the same "3", "2", "1" text without the boxing. In answerSelected, the Handler held in a local variable is used once, so I call new Handler().postDelayed(mAnswerSelectedDelay, 400) inline. I also merge the two comments there into one. That comment still says the runnable fires 400 ms later, after mQuestionCount and the score have been updated.

Nothing observable should move. The Handler is still created on the calling thread, the delay is still 400, and the intro strings stay the same. The sibling activities are getting the same treatment: inline Handler calls, dropped redundant blocks and string copies. A useful test checks that checkAnswer returns true only for the stored correct answer, and that the countdown still shows 3, 2, 1 and then "GO!".